Combining two same-enchantment items at level 255 on the anvil currently tries to produce level 256, which is past what an enchantment level can hold. Same-level merges should stop at 255, so that two level-255 items give no anvil output rather than an invalid level.

In AnvilHandler the target level is leftLevel + 1 when both sides have the same level. Otherwise it is the higher of the two levels. Nothing bounds it, so two sharpness=255 inputs ask for 256. Enchantment levels are probably stored in a form that cannot go above 255, so the result would wrap or be rejected downstream. The smallest fix is to clamp target with Math.min(255, …) right where it is computed, and to note the bound in the existing comment. Once clamped, target equals leftLevel. I expect, though I still need to check, that the existing path then produces no output, because nothing actually improves. I'm not putting the cap into the configurable per-enchantment max, because 255 is a hard format limit and not a setting.

The test in UnlimitedEnchantmentsTest should pin that diamond_sword,sharpness=255 combined with enchanted_book,sharpness=255 gives "no output". It goes after the existing sharpness checks, before setdefault 4 changes the limits. Separately, EnchantLimits should ignore non-numeric values instead of throwing, and ConfigFilesTest covers that.